The helper object that holds toast, copy-to-clipboard, dark-mode and search-input styling helpers is called ThemeUtils2. The name says nothing about what it does, and most of these helpers have nothing to do with themes. It also reads as a throwaway second version of the separate ThemeUtils. Callers across the app, including the magazine action code, should use a clearly named home for these UI helpers. Behaviour must stay exactly the same: same toasts, same copy action, same dark-mode check.

Today the magazine helpers call ThemeUtils2 in several places. They call showToast with a string resource for the generic error, the share error and the delete-failed message. They call the showToast overload that takes the activity and a magazine after a delete. They call copyText to copy a fediverse handle from the section action sheet and the magazine settings menu. None of these are theming. Elsewhere the same object provides isDarkMode and styleSearchInput, and the "2" suffix suggests a leftover beside ThemeUtils, which holds the real theme attribute helpers. The problem is only the name. It misleads readers and invites confusion with ThemeUtils.

I could fold these functions into ThemeUtils, but that would mix general UI conveniences into a theme-attribute class, which is worse. Splitting the object into separate toast and clipboard holders would multiply the call-site churn for little gain. So I rename the object to UiUtils, keep every function signature, and update each caller mechanically. Keeping signatures matters because there are overloads to preserve: showToast(resId, context), showToast(activity, magazine) and showToast(activity, string). With them intact, the call sites need only the receiver name changed.

This touches many files besides this one. They include the callbacks and consumers that show the generic error, SearchView2 for styleSearchInput, SectionCover for isDarkMode, and imports such as the member import of showToast in VideoAdItemView and the plain import in SectionSwitcher. After the rename, I grep for any remaining ThemeUtils2 reference, including Java callers like ClickDispatcher. No new test is needed beyond a clean compile. If existing tests assert that the toast shows, they should keep passing unchanged.